The product details page's layout binds to names on its view model that the view model does not provide. Its data binding therefore cannot be generated, and the page cannot show several states. These include whether the product is available or can be bought quickly, the size guide, the "no reviews" and "no offers" cases, and a notice when the cart accepted fewer items than requested because stock was short. The view model should expose everything the layout reads and handle its click handlers, so the page builds and shows these states correctly.

The view model already holds most of what the page needs, but under its own names. Examples are ratingsTitle, reviewsCountText, averageRating, showDeliveryInfo, memberPriceText, cartButtonEnabled, showAttributes, finalPriceText, showMou, brandName, hasDiscount, hasOtherSellers, pincodeText, quantity and productTitle. The layout expects other names for the same data: reviewCountLabel, ratingValue, memberPrice, showGoCart, finalPriceField, postcodeText, titleField and so on. The click handlers differ the same way. The layout calls openRatingsAndReviews, onSpecificationsClicked, addToCartDefault and updateCartDefault, while the view model has onRatingClicked, onAllDetailsClicked, onAddToCartClicked and increaseQuantity.

I won't rename the existing fields, because the screen's own code and other observers probably use them. I'll add read-only properties under the layout's names that return the same ObservableField instances. Because they share the instance, a set on the original field notifies the binding with no copying, and the two names can't fall out of sync. hasArImage needs to be a @JvmField that points to isArAvailable, so the binding reads it as a field. The handler names become one-line functions that forward to the existing handlers, so each action still has a single code path.

Some states have no backing field yet. Availability is held in isAvailable, which is live data, and the binding needs an observable. I'll add availableField and set it in the same place as isAvailable, using the same expression: available and not blocked. getIsAvailable returns availableField. quickBuyEnabled is set right after isPurchasable is computed, and is true only when isPurchasable is TRUE. hasNoOffers becomes true in the branch that turns showOffers off, and noReviewFlag in the branch that turns showReviews off. hasSizeGuide becomes true next to the callSizeChartApi call. Every one of these starts at EcomConstants.FALSE, so a product that never reaches those branches shows the default state. getHasHighlights returns the existing hasHighlights.

The reduced-quantity notice needs the most care. There are two add-to-cart error paths. In each, the error text is split and words[1] is parsed as the quantity actually available, allowQuantityRetry is set to false, and addToCart is retried with that number. Right before each of those retries I'll set hasOverrideQuantity to true. If the parse throws NumberFormatException, the flag stays false, so the notice appears only when a real smaller quantity is being retried. The user then needs a way to dismiss the notice and see the actual count. refreshQuantity will clear the flag, set allowQuantityRetry back to true, and read the cart handler: the stored quantity if the product is in the cart, otherwise "0". It then calls setCartStatus. I'll run this on a background Thread because the cart handler lookup is probably storage-backed. Whether the handler and setCartStatus can safely be called from a background thread still needs checking.

Other layouts also read new fields, such as the payment and review screens' fields changing in the same effort. Those live in other view models. Here I only need to make sure that every name the product layout references resolves. I'll compare the layout's expressions against this class once the binding compiles.

Tests should cover the following. availableField matches isAvailable for every combination of available and blocked. quickBuyEnabled matches isPurchasable. hasNoOffers and noReviewFlag become true only in their empty branches. A stock-limited add-to-cart error with a numeric second word sets hasOverrideQuantity, and one with a non-numeric word does not. refreshQuantity clears the flag and sets quantity to the cart's count, or "0" when the product is not in the cart. Each alias returns the identical instance of its source field.